Across the client code, many small methods build a value, store it in a local variable, and then immediately return that variable. This adds noise and triggers static-analysis warnings. These should return the expression directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In the HTTPS client implementation, createMsgURL and createFileURL each concatenate "https://", the ip, the httpsPort, serverName and a servlet path into a local named url, then return it on the next line. The local has no other use. It is not logged, checked or reused, so it is pure noise. The same pattern appears in the HTTP client variants, MigrateApi, the MD5Util helpers, DateUtil, Log4JUtil and the toString of MigrateBatchBean, so I'm cleaning all of them in one pass for consistency.

The fix is simply to return the expression. I'm not consolidating the two URL builders into a shared helper. That would change structure beyond this cleanup, and the HTTP and HTTPS variants differ in scheme. The log.info calls stay before the return, so logging order is untouched. There are no edge cases: evaluation order and the resulting string are identical. A test only needs to pin down that the built URLs, including the "/servlet/httpReqDispacher" and "/servlet/httpFileReceive" suffixes, are exactly what they were before.